Several activities use terse or meaningless local variable and parameter names, such as a view pager called vp and listener callbacks whose parameters are arg0, arg1 and arg2. These make the onboarding and login screens harder to read and maintain. Rename them to descriptive names across these activities without changing any behavior.

In IntroInfoActivity, onCreate finds the ViewPager, stores it in a local named vp, gives it an InfoPagerAdapter, and attaches an anonymous OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies and take parameters named arg0, arg1 and arg2, which say nothing about what they carry. This is purely a readability problem. I rename vp to viewPager and use the framework's own meanings for the parameters: state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. The method names and signatures stay as they are, so the overrides still match the interface and nothing behaves differently.

The same cleanup runs through the sibling activities so the naming stays consistent. TutorialActivity's arg0 becomes state. IntroActivity's mypath becomes profileFile. The lb button local in both login screens becomes loginButton, and acct becomes account. For the Google API callbacks, arg0 becomes connectionHint and cause. Each rename stays inside its method, so the compiler catches any use I miss. No test can observe this change; the check is that the project compiles.